Our mapper classes, including BooleanConstantMapper, implement an interface named with an unclear identifier, `a4.a.y.k`, rather than RxJava's `io.reactivex.functions.Function`. This makes the code hard to read and keeps it from being recognised as standard Rx mapping functions. They should declare the RxJava Function interface directly, with the same behaviour.

BooleanConstantMapper holds a `kind` field and exposes two shared instances, `trueMapper` (kind 0) and `falseMapper` (kind 1). Its `apply` returns true for kind 0 and false for kind 1, ignores the input, and throws NullPointerException for any other kind. It implements `a4.a.y.k`, and its `@Override` comment refers to that name too. The shape matches RxJava's Function exactly: one `apply(Object)` returning Object. So I switch the `implements` clause to `io.reactivex.functions.Function` and update the comment. I leave the class raw, with no type arguments, as it is today, so `apply` keeps its Object signature and its behaviour does not change.

The other mappers get the same treatment: PositiveLong, ToTrueMapper, DividerInserter, and the rest. Generic ones keep their type arguments. Files that import `k` now import `Function` instead. Whether anything still refers to `a4.a.y.k` by name needs a look. A test should check that `trueMapper.apply` and `falseMapper.apply` still return true and false, and that an instance built with kind 2 still throws NullPointerException.